Users can't send an e-mail report on demand from the client, whether to its configured recipients or to other addresses. Add a server-side RPC entry point that starts sending a chosen report right away, optionally overriding its recipients. It should return a trackable task so the client can follow progress like other long-running operations.

ConfigRPC already exposes operations such as syncing spokes and configuring servers. Each one builds a BaseTsmTask subclass, registers it with TsmTaskManager.addTask, and returns it as a BaseTask so the client can poll for progress. Sending a report on demand has no such entry point, so the client has nothing to call. Since sending mail can be slow or fail, it belongs in a task rather than a synchronous call. I'll add a static sendReport(reportID, reportName, override, recipients) that constructs a SendReportTask, registers it first and then returns it, matching the existing register-then-return order.

The override flag decides whether the recipients string replaces the report's own list. I'll only forward it and leave how it's interpreted, including a null or empty recipients value when override is false, to SendReportTask, which still needs a look. A test should check that calling sendReport puts exactly one task into TsmTaskManager, that the returned object is that same task, and that the id, name, override and recipients reach the task unchanged.